WebViewLockCleaner still depends on an unclear helper (k_2.d from com.google.gson.internal) and on the old app.analytics.AnalyticsLogger with its four-argument report call. The rest of the project is moving to standard Kotlin stdlib helpers and the analytics.AnalyticsLogger logEvent API. This class should follow suit so everything builds against one consistent set of dependencies.

Right now WebViewLockCleaner closes its channel through k_2.d(channel, th), both in the catch that rethrows and on the normal path with null. The name is unclear, but the call shape matches Kotlin's use-block close helper, which closes the resource and attaches a close failure to the primary throwable. Calling kotlin.io.CloseableKt.closeFinally directly keeps that meaning and lets me drop the odd import, as other classes are doing for their streams. The referrer reporting uses AnalyticsLogger.report with 6, null, false. Elsewhere that same trailing argument set becomes a bare logEvent(name) call, so I switch to analytics.AnalyticsLogger.logEvent("webView_" + referrerValue).

The KvStore once-per-day guard keyed on GlobalKt.getDaysSinceInstall stays as it is. Any remaining callers of app.analytics.AnalyticsLogger or k_2 probably need the same update. A test should check that the channel closes on both the success and failure paths, and that the event fires once per day.